The list-building code calls a static helper on ScalingLazyListScope that is named just `a`. The same kind of single-letter names show up on the serialization interfaces: `h`, `x`, `w`, `l`, `u` and so on. A reader can't tell from the call site what these do, so screens like the match detail, setup and route views are hard to follow and easy to misuse. These members should have descriptive names that say what they do, such as adding an item to the lazy list. Every caller should keep working exactly as it does today.

In this class the `invoke` method builds the detail screen's lazy list. It adds a labeled card for the clock. Then it conditionally adds player content blocks:
- byte 3 when the phase is LIVE and the timer is running,
- byte 4 at FullTime,
- byte 0 at FullTime or KnockoutShootout.

Last, it hands the scope to OverlayItems.addStateItems. The later step view also loops over `items` and wraps each one in a ComposableBlock keyed by its index. Every one of these calls goes through `ScalingLazyListScope.a`, and nothing in that name tells you it appends one composable item to the list.

The fix is a straight rename of that static helper to `item`, which matches the familiar lazy-list vocabulary. I'll keep it as a static call taking the scope and the ComposableBlock. Turning it into an instance method or adding a wrapper would also read better, but it would change every call site's shape, and the goal is clarity with no change in behavior. Arguments, keys (-1398223001, -145212940 through -145212942, and the loop index) and the order of the calls all stay exactly as they are. Changing keys or order would change how Compose matches slots, so I'll leave them alone.

This is a project-wide rename, so every caller must move together or the build breaks. In this file that means the four call sites in `invoke` and the one in the anonymous ScopeBlock inside the step view. SetupContent and RouteContent call the same helper, and other files probably do too, so I'll search for all remaining references. I'm doing the same cleanup on the serialization side:
- ElementDecoder and ElementEncoder get names like decodeElementIndex, encodeIntElement and endStructure.
- IntSerializerHolder's field becomes `serializer`.

In CodecBridge, the two `endStructure` methods that took SerialDescriptorBase (`v` and `r`) collapse into one. The two begin methods (`a` and `C`) also merge into a single `beginStructure(SerialDescriptorBase)`. Its return type is CodecBridge, which has to satisfy both interfaces covariantly. That needs a check against RootDecoder's declaration, since its side of the rename isn't finished here.

Testing is mostly a matter of compiling. Past that, a test should confirm the detail list still yields the same items for each phase. The key cases are LIVE with the timer running versus stopped, FullTime, and KnockoutShootout. For the codec, a round-trip encode/decode through CodecBridge would confirm that the merged begin and end methods still delegate to the right encoder or decoder.